Version checks in the start page activity, and in several other activities and services, compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 19, 21 and 23. A reader has to remember which Android release each number means. The checks also look different from code that already uses the named release constants. The task is to state every API level in these checks by its release name, so each gate says what it targets, stays easy to grep and review, and passes lint. No device at any API level should see a change in behavior.

Throughout this activity, features are gated on SDK_INT compared with literal numbers. Toolbar shadow fallback and progress tint use 21. The drawer and the tools button fallback use 16. The drawer list fade listener and OTG storage listing use 12. The hidden zone entry uses 14. Search menu visibility uses 19. The comic viewer and the to-do widget config both use 11. The app permission screen uses 23. The DCIM and download folder choosers use 19. The download directory name uses 8. Recent files use 21. Each comparison is correct, but the numbers carry no meaning on their own. The nearby comments, such as "needs API 21" or "Search is hidden below API 19", do the explaining instead of the code.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. That means FROYO for 8, HONEYCOMB for 11, HONEYCOMB_MR1 for 12, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21 and M for 23. These constants are compile-time ints with exactly those values. Every operator and every surrounding condition stays as it is: each < stays <, each >= stays >=, and the recentRv null check still sits alongside the version test. The bytecode should be the same, and behavior cannot shift at any boundary.

I could instead drop gates below the app's minimum SDK. The code hints at that, since checks against 8, 11 and 12 are almost certainly always true today. But I don't know the minSdkVersion offhand, and removing branches is a behavior change that belongs in a separate review. A shared helper such as isLollipopOrLater() is another option, but it adds indirection without making things clearer than the platform names already do. So this pass stays a pure rename.

The edge cases are mostly about getting the mapping exactly right. 12 is HONEYCOMB_MR1, not HONEYCOMB, and 14 is ICE_CREAM_SANDWICH, not ICE_CREAM_SANDWICH_MR1, which is 15. The hidden-zone check is written against android.os.Build.VERSION.SDK_INT, so the constant should work through the existing Build import; I'll check that it resolves. The OTG block copies SDK_INT into versionSdk first, and the new constant should drop in there without trouble. The FROYO choice inside the ternary argument to getPublicDirectoryPath must still pick DIRECTORY_DOWNLOADS versus "Download" the same way.

The same cleanup belongs in the other places that use the same pattern, so the codebase ends up consistent. That covers the unzip service's foreground and notification gates, the scrollable tab activity's download path, comic viewer, DCIM, download, hidden zone and task killer checks, and the image format converter's KITKAT, LOLLIPOP and JELLY_BEAN gates. In the converter the fully qualified android.os.Build.VERSION.SDK_INT stays, and only the literal becomes Build.VERSION_CODES, so I need to confirm Build is imported there too. Other files using raw levels probably exist and still need a search. The comments that explain the reasoning, like "needs API 21", can stay since they describe intent.

Testing is mainly about confirming nothing changed. A compile plus a lint run should show the literal-SDK warnings gone for these files. If behavior tests exist around these gates, they should pin the boundaries. On API 20 versus 21 the toolbar shadow shows, while tint and recent files are skipped. On API 18 versus 19, search is hidden and the folder choosers skip the volume prompt. On API 22 versus 23, the permission screen is chosen or not. Beyond that, comparing the compiled constants in the class files before and after would show the change is purely cosmetic.